The FlowList card code passes layout sizes as bare integers: -1 and -2 for the container and RecyclerView layout params and for the default width and height. Comments explain what those numbers mean. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the code harder to review and easy to get wrong. The sizes should read as the named Android layout constants, and sizing behaviour must stay exactly as it is.

Today createContainer builds a FrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The RecyclerView created lazily in the render path gets RecyclerView.LayoutParams(-1, -1). getDefaultHeight returns -1 for a vertical scroll direction and -2 otherwise, with a comment decoding the two values. getDefaultWidth returns -1. All of these values are Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The only issue is readability, so the plan is a straight substitution. I use the ViewGroup.LayoutParams constants everywhere in this file, not the subclass-qualified forms, so that one spelling appears throughout. The comments that only decoded the numbers become redundant, and I delete them. ViewGroup needs to be importable in this file; I'll check the imports.

The conditional in getDefaultHeight stays the same: VERTICAL still maps to match-parent and anything else to wrap-content. Since the constants equal the old literals, runtime behaviour cannot change. The same cleanup runs through the related sources that make the same kind of calls: EduCenterFlowListService, BaseCardNode, SpinnerAdapter, SwitchTabHintView and ObservableAdapter. In those files, any comment that decoded only the numbers should be trimmed, and the remaining explanation kept. A test only needs to check that getDefaultHeight gives MATCH_PARENT for vertical and WRAP_CONTENT for horizontal scrolling, that getDefaultWidth gives MATCH_PARENT, and that the container and RecyclerView both end up match-parent in each dimension.